The RecyclerView adapters build on several separate copies of the quick-adapter base classes: `quickadapter`, `baseadapter` and `recycler`, each with its own `BaseViewHolder2`. We want PicProgressAdapter and the other adapters on the single standard `com.chad.library.adapter.base` library. Keeping them apart means duplicated code and behaviour that can drift between copies.

PicProgressAdapter extends `quickadapter.BaseQuickAdapter<YmLocalMedia, BaseViewHolder2>`. Its `convert` takes a `BaseViewHolder2`, calls `getView(R.id.iv_image)` and sizes the ImageView from `imageSize`. Other adapters point at `baseadapter` or at `recycler.BaseListAdapter` instead. I want every adapter on `com.chad.library.adapter.base.BaseQuickAdapter` with its `BaseViewHolder`. The adapters call `getView`, `setText`, `setImageResource`, `getAdapterPosition` and use `mContext`, which the library's classes probably provide under the same names. If so, swapping the imports, the generic parameter and the `convert` signature is enough, and the sizing logic can stay untouched. A subclass or alias of the library holder would keep the old name but leave an extra layer in place, so I won't add one.

Other things still need checking. The constructors `super(layoutId)` and `super(layoutId, data)` must match the library, including a null data list. The `com.chad.library` dependency must be declared in the build. Every remaining user of the old packages has to move before those packages can go. A quick check worth doing is that the image still comes out at width `imageSize` and height `imageSize * 48 / 40`.